The video caching proxy in VideoCatAdapter is typed as an unclear short-named class from c.e.a. Other screens refer to the same cache proxy under different opaque names. The adapter should use the real video-cache proxy server type so that playback and download code is readable and consistent with the rest of the app.

Right now VideoCatAdapter imports c.e.a.f_2 and declares its public proxy field with that type, next to proxyUrl. The name says nothing about what the field is. CategoryActivity and AllAdapterStatusTextNew use the same f_2 type. FragmentShareBottomSheet and UserVideo name what is probably the same proxy ProxyServer and ProxyCacheServer. That inconsistency makes the caching path hard to follow. I'll switch the import to com.danikula.videocache.HttpProxyCacheServer and retype the field. I'm not adding a wrapper or alias, because callers elsewhere already move to this type and call getProxyUrl in place of c.

The field keeps its name and stays public, so other code that reads adapter.proxy should still compile once it agrees on the type. I still need to check the rest of this adapter for calls like proxy.c(...) and rename them to getProxyUrl. I also need to check wherever the proxy instance is built and handed in. In AllAdapterStatusTextNew, download code compares the getProxyUrl result against an empty string, so that fallback needs to keep working. A test should check that a video URL passed through the adapter's proxy still gives the URL that playback uses.